The dispatch detail screen's constructor does not match the state the host screen actually holds. It treats operation settings and the pricing template as possibly missing, even though the host always has them. It treats the backend map config and the workbench duty clock id as always present, when either can be absent. Its refresh, accept and third detail callbacks are also built from detail-only action classes instead of the shared launchers the rest of the driver flow uses. The screen should compile against the real state holders and trigger the same refresh, dispatch and refusal behaviour as elsewhere.

Today `DispatchDetailComposable` takes `operationSettings` as `MutableState<DriverOperationSettings?>` and `pricingTemplate` as `MutableState<BillingTemplate?>`. It also takes `backendMapConfig` as a non-null `MutableState<DriverBackendMapConfig>` and `workbenchDutyClockId` as a non-null `MutableState<Long>`. `MutableState` is invariant in its type argument, so whoever constructs this class has to hold states of exactly these types. Neighbouring code already models things the other way. `OrderCancelAndNavigateEffect`, for example, takes `operationSettings` as non-null. So the declared types here are probably out of step with the owning screen, and the construction site either fails to compile or forces awkward adapters. I will flip each of the four to the nullability the owner actually uses. I am not inventing defaults or sentinel values: a missing map config and a missing duty clock id stay as real nulls rather than zero or a placeholder object.

The second part is the callbacks handed to the detail view. It currently builds `DispatchDetailRefreshAction`, `DispatchDetailAcceptAction` and `DispatchDetailOpenOrderAction`. I want to use the shared `RefreshDispatchOrdersAction`, `OrderDispatchLauncher` and `AssignedDispatchRefusalLauncher` instead, passing the same arguments in the same order. That keeps one implementation of "refresh dispatch orders", "accept and launch the order" and "refuse an assigned dispatch" rather than detail-specific copies drifting apart. The third slot becomes a refusal launcher rather than an "open order" action. I still need to look at the detail view's parameter to confirm that slot really is the refuse callback, and that each new class's constructor takes exactly the argument list already being passed.

Other consumers need a look as well. Anything inside this class that dereferenced `backendMapConfig.value` or `workbenchDutyClockId.value` as non-null now has to handle null. Any `?.` or `!!` on operation settings or the pricing template becomes redundant and should go. The old detail action classes may become unused once nothing else references them. Related files are also being aligned, for instance `driverAccount` becoming non-null and `canUseAuthenticatedBackend` taking `account`.

A test should pin down three things. Refreshing from the detail screen updates the assigned dispatch list the same way the shared refresh does. Accepting from detail goes through the shared dispatch launcher. The third action refuses the assigned dispatch rather than opening it. A case with a null map config and a null duty clock id should render without crashing.